Empty-string checks across the app go through several different third-party helpers: `TextChecks` (two packages), `StringHelper`, `ArrayUtils` and even `PushRepository`. They do the same job under different names. `SkillApiBinder` relies on one of them for action, label and parameter validation. We want every such check in the app to use the platform's own empty-or-null string test. That cuts the dependency on those helper libraries and makes the behaviour uniform.

In `SkillApiBinder`, `TextChecks.isEmpty` from `com.common.text` does four jobs. It rejects an empty action in `validateAction` with a `SkillInstallException` of type `EMPTY`. It decides whether a thread argument's second string or a regex-captured parameter group needs `validateLabel`. It also lets `validateLabel` accept an empty label unless `isRequired` is set. These are plain string checks, so `android.text.TextUtils.isEmpty`, which treats null and zero length as empty, is a direct replacement. The class already imports `android.content.Context`, so depending on the Android SDK here adds nothing new.

I am standardizing on `TextUtils` rather than keeping one of the project's helpers and routing everything through it. The helpers are scattered across packages, and `ArrayUtils` and `PushRepository` are odd homes for a string check. The platform method needs no library at all. The catch is semantics: if any helper trimmed whitespace or treated "null" specially, switching would change behaviour. I should look at those implementations before assuming they match. Probably they are the plain null-or-length-zero test.

The same swap has to happen everywhere: `RemoteClient`, `ReflectiveValueResolver`, `ViewUtil`, `ApiRegistry`, `CacheManager`, `GetJarHelper`, `ExtensionFilter`, `Suite`, `SkillEntry2`, `ConfigHandler`, and other files. Each old import has to go, with the `TextUtils` import added where it is missing. Once no code references the helper libraries, their build entries can be dropped. A test should pin down that `validateAction` throws `EMPTY` for both a null and an empty action. It should also check that an empty label passes when not required and throws when required. Because `TextUtils` is a framework class, these tests probably need Robolectric or an instrumented runner.